A few spots in the main activity carry needless clutter: a local that only holds the constant "notice", a Toast kept in a variable just to call show on it, and a grid cell View built and then at once replaced by the inflated layout. The clean-up should leave behavior unchanged (same URL, same message, same cell layout) while making the code easier to read.

In the notice list click handler, a local `notice` is set to the literal "notice" and joined into the detail path. Folding it straight into the string gives the same "?n=notice" query and drops one name. The failed-login branch stores the Toast in `t` only to show it next, so chaining `makeText(...).show()` does the same thing. In the new-book grid adapter, `gridView` starts as `new View(context)`, which is thrown away when the inflate result is assigned, so the variable should come straight from `inflater.inflate(R.layout.newbookitem, null)`. The same kind of tidying fits the login helper and common utilities, where copy-through locals, `toString()` on Strings, and `== true` or `? true : false` add nothing.

I am keeping this purely cosmetic. The comments about reading the id from `tv_rowID` and about recycled `convertView` cells not being re-bound point at real issues, but fixing them changes behavior and belongs in separate work. A check should confirm that tapping a notice still opens the same detail URL, that a bad login shows the same long toast, and that grid cells still inflate the same layout.